A clip's fractional seconds are miscounted. ffmpeg reports lengths like "00:00:01.50", but we read them as 1050 ms instead of 1500 ms. Stored totals come out short, and so do progress values and trim lengths for any clip that is not a whole number of seconds. The duration and the progress time should both give the true milliseconds.

In CommonUtils, the duration line and the "time=" progress line are both parsed with SimpleDateFormat("HH:mm:ss.S") in GMT, and getTime() is used as elapsed milliseconds. The GMT part is fine. The bug is the fraction. ffmpeg prints hundredths, but S takes the digits as a whole count of milliseconds. So ".50" becomes 50 ms, not 500, and the existing comment's "00:02:00.00" example never exposes this. The smallest fix is to append a "0" before each parse, which turns hundredths into milliseconds and keeps the formatter and timezone handling as they are. Parsing the fraction by hand would also work, but it would mean two different parse paths for the same text. This fix assumes exactly two fractional digits. If ffmpeg ever prints three, appending a zero would overshoot, so that assumption is worth noting.

Trim_Video parses the same kind of text with the same pattern, so it needs the same fix. It also reads the process's error stream inside runOnUiThread, and that read probably belongs on the worker thread. A test should check that a 1.5 s clip counts as 1500 ms. A join of a 1 s clip and a 1.5 s clip should then total 2500 ms.